Parsing GMT date strings with `CommonUtils.parseGmtDate` fails on devices whose default locale is not English. Day and month names like "Mon" or "Jan" are not recognised there, so callers silently get the current time instead of the real date. Parsing should give the same result on every device locale.

Right now `parseGmtDate` builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale. That means `EEE` and `MMM` are matched against the default locale's day and month names. HTTP-style GMT dates always use English abbreviations, so on a German or French device `parse` throws. The catch block logs the error, and the existing comment says a failure returns the current time. Callers can't tell that apart from a real date, so the bug stays silent.

The fix is to pass `Locale.US` to the constructor and update the comment to say the names are parsed in English. I'm keeping the method's shape and its failure behaviour as they are. Reworking the fallback would touch every caller. I need to confirm `java.util.Locale` is imported in this file. A test should set the default locale to something non-English and check that a known string such as "Mon, 01 Jan 2024 00:00:00 GMT" parses to the expected epoch millis.